When a page opened in a tab shows the file/photo choice dialog and the screen is then recreated (for example by a font-size change), the app does not behave well: the restored choice dialog has lost its link to the page's pending file-selection request. After recreation, that stale choice should simply be gone rather than left on screen, and a test should cover this.

H5WebFragment opens a ChoiceDialogFragment, a subclass of PhotoDialogFragment, from its OpenFileWebChromeClient when the web page asks for a file. The dialog keeps the chrome client as a field and can only be built through a constructor that takes it. On recreation the FragmentManager restores fragments through a no-argument constructor, which this class lacks, so restoring it probably fails. Even if it were restored, the file-chooser callback belongs to the old WebView and is no longer valid. I am not going to try to carry the callback across recreation, because a ValueCallback cannot be saved into a Bundle and the new page will not be waiting for it anyway. The straightforward fix is to add an empty constructor so the framework can restore the dialog. Then in onCreate, if openFileWebChromeClient is null, the dialog must be a restored one, so it should dismiss itself. The normal path still passes the client in, so nothing changes there.

For the test, I want to add a fragment with the KPI URL to a FragmentActivity and fire onShowFileChooser on the web view's chrome client. After recreating the activity and idling, findFragmentByTag("PhotoDialogFragment") should return null. It is worth checking that this is the tag actually used when the dialog is shown.